The program-detail screen has no test showing that each row opens the right bundled HTML page. A mistyped or missing asset would go unnoticed until a user hit it. Tests should confirm that every program row loads an existing asset page that matches its title.

The Screens test helper already opens activities and taps list rows the way the app does. It has no way to look at what a WebView ends up displaying. Under Robolectric a WebView renders nothing, but its shadow records the last loaded URL. So I can take that URL, strip the "file:///android_asset/" prefix, and open the file through the activity's AssetManager. That gives the real page text, read as UTF-8, and closed with try-with-resources. If nothing was loaded, or the asset is missing, the helper throws, so the test fails instead of passing quietly. I am putting this in Screens instead of inside a single test so that any WebView screen can reuse it by view id.

The new test for programView checks the URL, the toolbar title ("Programme No. N", which is one-based) and a code snippet for a couple of rows. It then loops over every entry in programoptiontitile and asserts that each page contains its title as an h2. Titles containing "&" have to be matched in their HTML-escaped form.